The command queue can send the same command twice and can hand out duplicate command ids. If the queue is started again after being stopped, the old processing loop keeps rescheduling itself next to the new one, so two loops poll the queue. Commands created within the same millisecond get identical "CQ:" ids. A command being sent on one thread can be picked up and sent again by another. The server then sees duplicate or colliding commands. Each start should leave exactly one active loop, every command id should be unique, and each command should be sent once at a time.

Right now, starting the queue sets mRunning and calls runLoop. That method kicks off a ProcessQueueTask and posts a delayed Runnable which calls runLoop again. If the queue is stopped and restarted before a pending callback fires, the old callback still sees mRunning true and keeps its own chain going. The restart then adds a second chain, and repeated restarts multiply them. Command ids are "CQ:" plus System.currentTimeMillis(), and the existing comment admits they are only distinct to the millisecond, so a burst of commands collides. The send path checks the user id and then sends. Nothing stops a second ProcessQueueTask, probably from an overlapping loop, from sending the same command while the first send is still in flight.

For the loop, I'll keep a volatile generation counter. Start bumps it inside the block that sets mRunning. Each runLoop captures the current value, and the delayed Runnable only recurses if the value still matches. Clearing the handler's callbacks would also work, but a fresh Handler is created on every iteration, so there is no single handler to clear. The generation check is simpler.

For ids, I'll keep the clock-based format and bump it forward: the next value is the larger of the current time and the last value plus one, taken under a dedicated lock. The format stays the same, and ids stay unique even if the clock steps backwards. For sends, I'll check and set COMMAND_QUEUE_STATUS_IN_PROGRESS while holding the mCommandQueue monitor before sending, and return early if the command is already in progress. I still need to confirm that the code handling failures and completion moves the status out of IN_PROGRESS again. Otherwise a failed command could never be retried.

Tests should check three things. Stopping and restarting the queue leaves one chain of callbacks, not two. Creating many commands in a tight loop gives distinct ids that keep increasing. Two concurrent sends of one command produce one network call. The user-id mismatch still returns before any status change.